The inline error list item no longer builds against the current list-item base class: it passes its id and layout in a form the base class no longer accepts, and its view lookups are nullable. It should compile again, keeping the same id, layout and displayed error.

InlineErrorItem passes the base Item an Int built from (Item.Companion.javaClass.simpleName + errorCode).hashCode(), plus a layout argument named layout. The sibling items do the same thing with different parameter names (layout, layoutRes, key, id, singular), so they probably all need to move to one Item signature: a Long itemId, layoutId and isShowDivider. Here I keep the id expression exactly as it is and add .toLong(), so the value of every id stays the same and RecyclerView identity is kept. Negative hashes sign-extend, so distinct ids stay distinct. The odd companion-based prefix stays unchanged.

In onBindViewHolder, findViewById now appears to give nullable results, so I assert txt and root with !! rather than adding null-safe calls. A layout without those ids is a bug, and a missing view should fail loudly instead of leaving an item silently blank. The other item classes need the same changes. A test should check that the item id equals the hash as a Long, that the layout is inline_error_viewholder, and that binding sets the message text.